Every test class for the app's screens carries its own private copies of the same helpers: tapping a main tab, waiting for a view to appear, debounced clicks, reading text, finding a fragment, simulating a pull-to-refresh, and even the seed user's phone number. The user-center test also drives the whole login screen by hand. These copies have already drifted apart, so fixing a timing issue in one test leaves the others behind. The user-center tests should use one shared set of helpers from the common test base and should stop repeating steps that other tests already cover.

The user-center test builds MainActivity and relies on local helpers. `tab` clicks a RadioGroup child. `shown` polls for up to 5000 ms until a view id exists and is shown. `click` sleeps 600 ms so the AntiShake and ButterKnife debounce guards let the tap through. `text` reads a TextView. `ucFragment` looks up a tag in the UserCenterFragment's child manager and then one level below that. The test also declares its own ALICE constant and, in the logged-out test, types the number and "alice123" into UserLoginActivity and waits for it to finish. The money test and the orders test each have their own variants of the same helpers. The money test's `find` walks the whole fragment tree by class and skips fragments that are removing or have no view. The orders test's `click` does no debounce sleep at all. The duplication is the real problem: three versions of one idea, each behaving a little differently.

I am moving these helpers into AppTest next to `waitFor`. That gives one ALICE with a doc comment, `idle`, a static `click(View)` that sleeps 600 ms and then idles, `tab(main, index)` built on that click, `pull`, and `sent`, along with activity-parameterised `shown`, `text`, and fragment lookups by tag or class. In this file I then call `tab(main, …)`, `click(shown(main, id))`, `text(main, id)` and `find(main, tag)`. Waits such as "account", "cart notice" and "footprints", which polled `ucFragment(...) != null`, become `shown(main, "Tag")`. The four hand-written MotionEvents become `pull(...)`. Passing the activity explicitly instead of keeping a `main` field in the base class fits the test that also opens ConfigActivity: `text(config, R.id.tvVersion)` works with the same helper.

For the logged-out flow, I want the test to check what the user center is responsible for. Tapping btnLogin starts UserLoginActivity with biz "MainToUc", and after returning from login the page shows the balance, the name, and no login button. The typing on the login screen belongs to a login test, so I replace it with `loginAs(ALICE)` while main is stopped, then restart and resume it. The step that taps tvExchange and expects BindZfbDialogFragment also leaves this test, because the money test's alipay flow already starts from exactly that tap.

One edge case needs care. `ucFragment` only searched inside the user center. The shared tag lookup probably searches from the activity's fragment manager downward, and I still need to check how it treats fragments that are being removed. The test asserts `assertNull(find(main, "AuthorizeLoginFragment"))` after the authorize dialog has been confirmed, so a lookup that still returns a removing fragment would break that assertion. Matching the money test's rule of skipping removing fragments and fragments without a view seems right. The bare `waitFor("idle", () -> true, 0)` becomes `idle(0)`, which states the intent directly.

The other test classes change alongside this one. The money test drops its private click, find, shown, text, row and sent, and taps the Me tab with `tab`. The orders test drops its row, text, click and pull. Both remove their own ALICE and the imports that become unused, such as SystemClock, MotionEvent, RadioGroup and FragmentManager. I also need to reconcile the two `row` implementations and the orders test's undebounced click with the shared versions.

None of the assertions change in what they pin: the balances 62.50, 70.00 and 80.00, exactly one user-info request after returning to the tab within 20 s and two after a pull, the authorization prompt, and the logout state. The suite should pass exactly as before. That is the evidence that the shared helpers behave the same as the local ones they replace.